Downloading the QR receipt is unreliable when something goes wrong. In the cache download, a missing response body, a network error or a write error throws out of the background work, so the step that handles failure never gets a result and never runs its failure branch. In the download to the Downloads folder, the result points to the file even when the body was missing or the copy failed, which can hand the user an empty or half-written QR image. A failed download should be reported as a failure, not as a crash or a bad file.

The background method that fills the cache copy of qrcode.png runs the Retrofit call to downloadqrReceipt and copies the body stream into the file. When the body is missing it throws a RuntimeException, and nothing in that method catches it. A comment there already admits that the null branch in onPostExecute is never reached on this path. I want that method to return null on any failure. I'll wrap the call and the copy in a try and return that expression. The catch will print the stack trace and give null. The early return of file inside the use block stays as it is. The throw for a missing body now lands in my own catch, so it turns into null too. I'll rewrite the comment to match.

The second download, to getExternalFilesDir(DIRECTORY_DOWNLOADS), already catches exceptions. Its problem is different: it sets file = downloadFile before writing anything. If the body is null or the read loop throws partway through, file still holds the path to an empty or partial file. I'll move the assignment into the use block, after the copy loop has finished. Then a null body or a failed read leaves file null, and the existing catch handles the rest. I'll move the comment along with the assignment.

Tests should cover a null body, an exception thrown mid-stream, and a normal download, for both tasks. The first two should produce null in onPostExecute; the normal case should produce the file. One edge case still needs a check: a partial file can remain on disk after a failure. That is acceptable because nothing points to it any more.